In the chat settings screen, the group view is not rebuilt correctly after the progress dialog closes, and the member-posting step relies on a vaguely named member array. The screen should reload the group's details and post only the members that are actually missing, with clearer naming.

Right now the handler for message 10000 dismisses the progress dialog and calls refreshGroupView, which probably only redraws from whatever state the activity already holds. That leaves the screen stale after a server round-trip. For 10005 it shows the dialog and posts members only when memberArray is non-empty, obj holds a ContactHolder, the contact count is positive and the ccids string is non-empty. The name memberArray hides what the array really holds: the members still to be added. I want 10000 to reload the group details instead of just redrawing. I also want to rename the field to missingMembers so the guard in 10005 reads correctly. I'll keep the rest of the conditions exactly as they are.

Reloading beats patching refreshGroupView in place, because the data itself can be outdated. The rename has to reach every use in the activity, and I still need to check those. A test should confirm two things. First, 10000 triggers a fresh details load after the dialog closes. Second, 10005 posts nothing when missingMembers is null or empty, when obj is null, when the count is zero or less, or when the ccids are empty.